The lot review screen crashes in a few situations. When an auction uses percentage bidding and a lot has no bid entry yet, building the starting-bid text fails. Timed-auction events (lot end, ELBE/TIA end message, extended end time) can arrive before the lot details have loaded, and handling them then crashes. Also, when the images change, the image pager keeps showing the old set because the earlier pager setup is reused. The screen should survive these cases quietly and always show the current lot's images, because users otherwise see crashes or stale photos.

In the starting-bid labels, two places pick between a percentage string and a currency string based only on `isPercentageBidding`. The percentage branch calls `lotDetail.getBidEntry().getMaxBid(true)`, so if a lot in a percentage auction has no bid entry, that call throws. The fix I want is to take the percentage branch only when `isPercentageBidding` is set and `getBidEntry()` is non-null. Otherwise it falls through to the existing currency branch. The full currency expression is cut off in these lines, so I still need to confirm it doesn't depend on the bid entry.

The three `onEventMainThread` handlers for `AuctionLotEnd`, `AuctionElbeTiaEndMessage` and `AuctionParticularLotExtendedEndTime` all go on to work with lot data. These are bus events, so they can land while `lotDetails` is still null, for example before the first load finishes. An early return when `lotDetails == null` is the simplest guard. Nothing is lost, because the next load should bring fresh end times anyway. That last point is an assumption I should confirm. In the ELBE/TIA handler I keep the `AppLog.log` call before the guard so the event still shows up in logs.

For the image pager, the current code builds a `LotImagePagerAdapter` only if `imagePagerAdapter` is null. On any later setup it reuses the old adapter, which still holds the previous `images`. I could add a method to swap the list and notify the adapter. But the method already calls `setAdapter` and rebuilds the indicators, so creating a new adapter each time is the smallest change that keeps the data consistent. The cost of allocating a fresh adapter is negligible. I should check that nothing else keeps a reference to the old adapter.

Tests should cover these cases. A percentage-bidding lot with a null bid entry should render the currency string without crashing. Each of the three events posted while `lotDetails` is null should be a no-op. Calling the image setup twice with different image lists should leave the pager showing the second list.